The Compose UI code in this file reaches the same framework operations through several overlapping in-house wrapper classes. One class handles string lookup, another sp units, another sizing, another clipping, shapes, colours, spacers, range clamping, preconditions, text search and settings rows. The same files also use other helpers for exactly the same jobs, so readers meet two or three names for one operation. I want the storage card, the three-column grid and the settings switches to each use a single consistent set of calls. What they render and how they behave must not change. This makes the UI code easier to read and to maintain.

This dispatcher builds the storage card, the lazy grid's column layout and the settings list. Many steps go through a small facade. NodeUpdates sets key hashes and starts nodes. SizeModifiers sets size, width, height and fill width. LayoutBasics.clip and Shapes provide clipping and shapes, and Colors adjusts alpha. SpacerKit emits spacers, StringResolver.get and StringResolver.format look up strings, and ComposeValues.sp makes text units. Ranges.coerceIn clamps the progress fraction, and Preconditions.throwIllegalArgument guards the grid width. UiWidgets draws switch rows and dividers, and TextSearch.indexOfAny finds characters. Neighbouring files do the same work with different names such as ColorPalette, SettingsScreen, ComposeUtils and ComposeBridge, and some already call framework entry points like BoxKt and ColumnKt directly. The wrappers add nothing except a second vocabulary.

For operations that have a direct framework or Kotlin-stdlib entry point, I plan to call that entry point. That covers ClipKt.clip, SpacerKt.Spacer, StringResources_androidKt.stringResource, TextUnitKt.getSp, RangesKt.coerceIn, InlineClassHelperKt.throwIllegalArgumentException and StringsKt.indexOfAny. Where the project already has a shared helper that other screens use, I move onto it. Key hashes and node setup go to IndicatorKit. Sizing goes to SettingsScreen, and fillMaxWidth becomes SettingsScreen.fillWidth. Shapes go to CornerShapes and colours to ColorPalette. Switch rows and dividers go to ComposeUtils.switchRow and ComposeUtils.divider. I could instead keep the facades and redirect them internally. That would leave two names for everything, which is exactly the problem, so I am not doing it.

The signatures need care. StringResolver.format took the id, the argument array and the composer. The framework stringResource overload with format arguments also takes a trailing changed-flags int, so every formatted lookup now passes 0. The plain lookups already passed 0 and map one-to-one. The grid's guard must keep its message text "LazyVerticalGrid's width should be bound by parent." unchanged. It must still fire only when GeometryKit.maxWidth equals Integer.MAX_VALUE.

The clamp has to behave as the comment says: 45 gives 0.45, 130 gives 1.0 and -5 gives 0.0. The coerceIn arguments stay 0.0F and 1.0F. indexOfAny keeps startIndex and the false ignore-case flag, so the search stays case-sensitive and a hit still has length 1. The modifier order on the icon background must stay size, then clip, then background. Likewise the progress bar must stay height on full width, then clip with a 4 dp radius. Changing the order would alter drawing.

The other files in this group need the same treatment, and some of that is already under way. DrawerContentBlock's outer column was building its policy through RowMeasurePolicy and moves to ColumnKt.columnMeasurePolicy. It also moves from BenefitIconWorkAround to ComposeBridge for the colour scheme. ComposeLambdaWrapper moves onto BoxKt.Box and ColumnKt. Imports must be added for ClipKt, SpacerKt, StringResources_androidKt, TextUnitKt, RangesKt, StringsKt and InlineClassHelperKt. I still need to check whether anything else references the old facades before they can be removed. That includes SizeModifiers, LayoutBasics, UiWidgets, StringResolver and TextSearch.

Tests should show that nothing visible changes. The storage card should render the same title and the same formatted used, percent and free strings at 13 and 12 sp. The progress fraction should clamp at both ends. The grid should still throw with the same message under an unbounded width. Each of the three settings switches should still toggle its own setting. The character search should return the same index from a given start offset and treat case as significant.